Paging on the handover list breaks when a load fails. If a pull-to-load-more request errors out, returns a non-zero code, or returns something that cannot be parsed, the page counter stays advanced. The next pull then skips a page, so records are lost from the list. A failed refresh also wipes the visible list before any usable data has arrived, which leaves the user staring at an empty screen. A failed load should leave the list and the page position as they were, so that retrying picks up where it left off.

Right now `onLoadMore` sets `isxia = false`, bumps `nuber`, and calls `Entrylist(false)`. In the success callback, `nuber` is only rolled back when the response has code 0 and an empty list. Three other paths leave it advanced: a non-zero code, an exception thrown while parsing, and the Volley error callback. The page-1 clear is also a problem. It runs as soon as any response comes in, before the result is checked, so a null or bad result still empties `EntryData`.

My fix is to roll back `nuber` on each of those failure paths, guarded by `!isxia` so that only load-more requests are affected. A refresh probably resets `nuber` to 1 itself and should not go below that. I considered advancing the page only after a successful response instead. That would mean reworking how `onLoadMore` and `Entrylist` share state, and the existing comment already describes the advance-then-undo approach, so I'll extend that pattern. I'll also move the page-1 clear inside the code-0 branch, right after the list is read, so that only a good response replaces the data.

One edge case is a response that is null. It doesn't enter the try block, so it doesn't roll back. That still needs a look. Tests should check that a load-more error followed by a retry requests the same page number. They should also check that a refresh with a non-zero code or bad JSON keeps the existing items, and that an empty page still decrements exactly once.